Several tests simulate a real finger tap on a view. Each does this by hand with duplicated raw touch-event code. The filter test in the leader-board suite repeats the down/up dispatch inline. It should use a single shared way to tap a view like a finger, so the tests stay consistent and short.

In the leader-board test, the filter tap is built by hand. It takes SystemClock.uptimeMillis, obtains an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at (1,1), and dispatches both to the filter view. Then it pumps until teamRecyclerLayout flips between VISIBLE and GONE. The join-tournament test copies the same lines for its Next button. A real touch is used instead of performClick because a disabled view ignores a dispatched touch but would still run performClick, and that difference matters in the Next-button case.

I'm putting a touch(View) helper in Screens. It dispatches the same down and up pair and then pumps the looper once, and the filter test calls that helper. The extra pump is harmless here, because the test still waits with pumpUntil on the visibility toggle in either direction. The test should keep checking that one touch flips the strip from whatever state it started in.